In Grips, two geometric tolerances are written as bare literals: the minimum face width a side needs to count as grippable (0.4999), and how far a target point is pushed out of a face for the line-of-sight check (0.05). Name them so they are easy to find, tune and keep consistent with related code.

Right now the side-building loop drops a side's rectangle when its extent across any other axis is under 0.4999. That number is really a half-block minimum face with a small allowance for floating-point error, but written as one literal that intent is hidden. In `visible`, the target is offset 0.05 out of the face so the grip block itself does not block the segment, and that 0.05 appears three times. I'll express the width test as `MIN_FACE - EPS` and the offset as `CLEARANCE`. The constants go at the top of the class, and I need to check whether `EPS` or `MIN_FACE` already exist there before declaring them.

The values must stay exact, or grips near the threshold flip. `MIN_FACE - EPS` should come out to 0.4999, probably 0.5 minus 1e-4, and `CLEARANCE` stays 0.05. The 0.9999 segment scale is a different tolerance and I'll leave it as it is. A test should pin that a face of exactly 0.5 width still grips and a slightly narrower one is rejected. It should also pin that `visible` still ignores the grip block.